When a title page finishes loading, it shows the title but no rows: the list of items is always empty, so the title's info (type, status, duration and so on) never appears. A loaded page should show the title's info row, built from the loaded title info, and tests should confirm the row exists and renders correctly.

Right now TitlePageReducer's viewStateOf builds ContentLoaded2 with an empty ArrayList, so the page has no rows even after the title loads. The info row component, TitleInfoItem in app.titles2, is written against a binding-list framework that the title page doesn't use. I'm porting it to groupie's BindableItem<TitleInfoBinding> with the matching method names (getLayout, isSameAs, hasSameContentAs, initializeViewBinding). I'm replacing its helper calls for empty-to-null payloads and blank checks with plain Java and Kotlin's StringsKt. The app.media UtilsKt helpers it calls, areEqual and setTextOrGone, also need a home, so I'm adding them. Once that's done, the reducer can emit a single TitleInfoItem(info) when the page has loaded.

In the store test I want two checks. First, the loaded content holds exactly one item, and it is a TitleInfoItem carrying the updated info, including isSubscribeNewEpisodes = true. That covers the row being rebuilt from the current state. Second, a render check: inflate the row's layout under a Material theme, create the binding, bind position 0, and assert that tvType reads "TV" and tvDuration is GONE. The GONE check covers the hide-when-blank behaviour of setTextOrGone for the fixture's missing duration.